When an issue's text consists only of stop words, such as the summary "The it", oracle generation never finishes. It keeps raising the global clause limit and retrying the same query. Such an issue should simply match no code files. Its gold set should still appear in the oracle output, and the run should finish normally. Argument checking is also too lenient. A missing project directory prints "projectDirPath and codeIndexPath invalid!" but the run goes ahead anyway, even when there is no code index to fall back on.

The query loop treats every exception from `parser.parse(queryString)` the same way. It adds 1024 to `BooleanQuery.getMaxClauseCount()` and probably sets `retry` back to true. That only helps when the clause limit was the real problem. A query made only of stop words analyzes to nothing, so the parser fails on every attempt and the loop never ends. I'll check `e.getCause()`. If it is `BooleanQuery.TooManyClauses`, I keep the existing raise-and-retry path. Any other failure gets a `MatchNoDocsQuery` and leaves the loop. That keeps the issue in the run with no ranked files. Dropping the issue or rethrowing would lose its gold set from the oracle. Checking the cause rather than the exception type follows how the parser probably wraps the clause error.

While I'm here, the code index directory is opened and never closed, so I'll close `codeDir` after `codeReader`. The stream in the XML validation of ITSDataProcessor also gets closed.

The argument check needs care. A missing project directory is fine if `codeIndexPath` already exists. So the invalid case is both conditions failing together, and that case must set `isLegal = false` instead of only printing the message.

A test should build a one-file project and an issue titled "The it" with a gold file. It should run with a timeout so a hang fails quickly. It should then assert that oracle.txt contains exactly the line "0\t0\t1".